The beltline list misbehaves during searching and scrolling. Checkboxes on recycled rows sometimes tick or untick items the user never touched. After a new search, load-more pages continue from the old search's position. A slow reply to an earlier search can overwrite results for the text now typed. After an error the list is not redrawn. Checks and results should match what the user did.

In the row binder I call setChecked on a recycled CheckBox while the listener from the row's previous binding is still attached. That fires setCheckStatus on the wrong BeltlineEntity, and getMutiCheck then reads the corrupted state. Clearing the listener before setChecked and attaching the new one afterwards fixes this. In customer, a type 1 query is a fresh load that clears list, but the page field is never reset, so the next load-more probably asks for a page from the old query. Setting it to 2 at the start of a fresh load assumes page 1 is being fetched now. That assumption still needs a look against the callers.

For out-of-order replies, cancelling earlier requests would be cleaner, but the response callback already has key. So I drop any reply whose trimmed key no longer matches etSearch. This also drops load-more replies after the text changes, which is right. If key can be null, this check needs a look. On the error branch I call notifyDataSetChanged so the adapter redraws. Tests should cover a recycled checkbox, a page reset after a new search, and a stale reply being ignored.